On the device message list, paging and refreshing misbehave. If a page request comes back with an empty body, the list stops loading more pages when scrolled until something else resets it. If a refresh happens while an older page request is still in flight, that late reply can append its rows to the freshly cleared list, giving duplicates or stale entries. Deleting a message also removes the row whenever the server answers at all, even when the answer says the delete failed. The list should stay consistent with the server, and a failed delete should leave the row and tell the user.

Right now GetData sets load to true before calling Http.getWarnList and clears it only inside the non-empty branch of onSucc. The old comment admits that an empty body leaves scroll paging blocked, while refresh still gets through. I want load cleared as soon as any reply arrives, empty or not. Nothing ties a reply to the request that made it, so a page fetched before a refresh can still land after the list is cleared and add its rows. I'll add an int counter, requests, that GetData bumps each time and captures in a final local. onSucc returns early if that captured value no longer matches the counter, so only the newest request's reply is used. This is simpler than cancelling the HTTP call, which the Http helper may not support, and it matches what CommandActivity is getting.

For clearExceptionMsg, any non-empty result currently removes the row at selectItem. I'll parse state from the JSON, defaulting to -1 if parsing throws. For anything other than 0, I'll show a toast with R.string.deleteFailed and return, so the row and selectItem stay as they are. I need to check that the deleteFailed string exists in every locale. load = false in that callback stays where it is.

Edge cases to handle: a stale reply must return before touching load, so the newer request keeps it set. An empty body must still unblock paging. Tests should cover three things: a refresh during an outstanding page request, where the late rows are ignored; an empty reply, after which scrolling loads again; and a delete reply with a non-zero state or bad JSON, which keeps the row and shows the toast.